The quit dialog's title and body text are fetched from the localized bundle through a single-letter accessor, and the title label is declared under a broad, unclear base type. Lookups should read as plain keyed string fetches, and the label should be typed as the label it actually is. This keeps the dialog clear and consistent with the other screens.

In buildContent, QuitDialog builds two labels of type h with a shared headerStyle. It fills them from Assets.bundle.a("dialog.quit.title") and Assets.bundle.a("dialog.quit.content"). The title is declared as com.badlogic.gdx.v.a.b_2, even though it is constructed as an h. The later calls on it, such as headerText.a(assets.a(GameConfig.colorHeaderName)), work only because the matching method exists on the wider type. The other screens, like SaveScoreDialog, ScoresScreen and MainMenuScreen, are moving their lookups to Assets.bundle.get and declaring locals with their concrete types. So I'll do the same here: call get for both keys and declare headerText as h, the same as content.

The keys and styles stay the same, and so do the colour calls and content.a(2). The rendered text shouldn't change. Assets.bundle needs a get method that returns the localized string. Other files in the project use it, but whether it exists still needs a check. A test should confirm the dialog shows the same title and content strings as before.